The rich text editing screen talks to the editor library through cryptic single-letter names: types like j_2, c_2, w_2 and x_2, and calls like editText.t(...), editText.m(...) and item.d(this). These no longer match the library's descriptive API, such as AREditText.EditListener, IARE_Toolbar and removeLink, so the screen cannot be built or read against it. Please bring the screen in line with that API so it compiles again and can be maintained. Nothing should change for users: formatting, links, undo/redo and toolbar order must work as before.

RichTextEditActivity drives the rich text editor through members whose names say nothing. HTML is loaded with editText.m(text). Links are inserted with u(linkUrl, linkName), updated with v(currentLinkSpan, linkUrl, linkName) and removed with t(currentLinkSpan). History is committed with k(). The undo and redo buttons are enabled from j() and i(), and the actions run I() and A(). The edit listener is an anonymous AREditText.e_2 with callbacks a, b, c and d. The nested EditToolbar implements c_2, keeps a List<w_2> and builds items from t_2, i_2, b_2, h_2, m_2 and l_2 via .j(view). StyleItemListener implements x_2 and forwards to j_2.b(toolItem.b(), selected). None of this matches the library's descriptive API, so the file has to be rewritten against it.

The job is a one-to-one rename against that API, and the mapping has to be exact. The editor calls become fromHtml, insertLink, updateLink, removeLink, commitHistory, canUndo, canRedo, redo and undo. The easy place to slip is the history pair: j() feeds undoButton, so it maps to canUndo, while i() feeds redoButton and maps to canRedo. A() is redo and I() is undo. The listener callbacks become onLinkClick, onInsertLinkRequested, onLinkLeft and onStateChanged. Each keeps its current body: showLinkPanel, posting openChooseWork through messageHandler, hideLinkPanel and refreshToolbarState. There is another overridden method between onLinkLeft and onStateChanged, and I still need to check whether its name has to change as well.

For the toolbar, EditToolbar becomes an IARE_Toolbar holding IARE_ToolItem entries, and a(item) becomes addToolbarItem. Inside it, d(this) becomes setToolbar and e(...) becomes setToolItemUpdater. The item classes map to ARE_ToolItem_Style, FontSize, Alignment, FontColor, List and Link, each bound with bindView and typed as ARE_ToolItem_Abstract. StyleItemListener becomes an IARE_ToolItem_Updater. Its methods become onToolItemClick and onCheckStatusUpdate, and the latter calls ARE_Helper.updateCheckStatus(toolItem.getStyle(), selected).

I could put a thin adapter layer between the activity and the library to soak up naming differences. That would only be a second vocabulary to maintain, and the library already has clear names. Using them directly keeps the activity readable and the change mechanical.

Argument order must survive the rename. insertLink takes the URL before the name, and updateLink takes the span, then URL, then name. Swapping them would compile but put the wrong text in links. The order of addToolbarItem calls must stay style, size, align, list, color, with the link item added last and only when FeatureFlags.isLinkEnabled() is true. The comment notes that onActivityResult forwards results in that list order. The plain-style branch still uses setText, and the null checks around editText stay as they are.

Other screens use the same kind of libraries and need matching updates. ArticleEditActivity and BookPreviewActivity build guides through GuideBuilder, and ECardPreviewActivity and BookPreviewActivity implement the guideview component interface. EditImageActivity's crop callback now receives only the URI and the image size. It has to read the crop offsets from cropImageView instead of callback arguments, so I want to confirm those getters return the same values the callback used to pass. A test of this screen should cover five things. The undo and redo buttons must enable from the right predicates. Inserting, editing and removing a link must give the expected span text and URL. HTML content must load in the rich style. The toolbar item order must be fixed, with the link item present only when the flag is on. Tapping a style item must hide the link panel and update its checked state.